The album list screen is out of step with the code it depends on. It still refers to the adapter's item click and long-click listeners, the article author getter, the empty-state visibility helper and the pagination scroll listener by their old names or call styles. Those have probably been reworked toward idiomatic Kotlin elsewhere, so the screen likely no longer builds. It should build again and keep its current behaviour: row taps and long presses, the date and author line, the empty state and paging on scroll.

Right now the album adapter binds type-0 rows by passing itemClickListener and itemLongClickListener into AlbumListHolder.onBindViewHolder. The article row builds its date line from DateFormatUtil.getDateStringOnArticle plus dto.getAuthorName(). The empty state is toggled through a free-standing setVisibleIf(layoutEmpty, isEmpty) call. The recycler view gets a PaginationScrollListener. Each of these probably follows a dependency that has been moved to Kotlin conventions, the same way the medication list now assigns skeleton, kAdListener and gaEventListener as properties instead of calling setters. The calls here need to follow suit.

I'm keeping this to call-site alignment and changing no logic. The listeners the adapter holds are probably now named onClickListener and onLongClickListener, so I'll pass those. The author name becomes plain property access, dto.authorName. The visibility helper is used as an extension on the view, layoutEmpty.setVisibleIf(isEmpty). The scroll listener becomes AlbumListScrollListener, built with the same binding, activity and layout manager. I still need to check that each renamed symbol exists with the same parameter order and nullability. For setVisibleIf in particular, the extension should still hide the view when false and not only show it when true, so the empty layout keeps toggling both ways.

The comment block next to the type-5 branch, about needsRefresh being consumed on bind, is untouched, and I'm leaving that branch alone. A test, or at least a manual pass, should pin down four things: tapping and long-pressing an album row still reach the activity, the date line still shows the date followed by the author, the empty layout appears only when the list is empty, and scrolling to the bottom still loads the next page.